Several activities import shared classes under old alias names. This activity uses `FragmentTabAdapter` under the alias `FragmentListPagerAdapter` and `BaseApiRequest` under the alias `CommonPresenter`, and the course activity uses `CourseRepository` as `KeChengPresenter`. Because the aliases differ from the real type names, readers have to check the imports to learn what each type is, and searching for a class misses places that use the alias. We want these activities to use the real class names directly. Behaviour must stay exactly the same.

Right now this activity imports `app.adapter.FragmentTabAdapter` as `FragmentListPagerAdapter` and `app.api2.BaseApiRequest` as `CommonPresenter`. Those aliases show up in three places: the presenter type argument of `PongDora_NovelBaseActivity`, the declared element type of the `fragments` list, and the construction of the `viewPager` adapter. The aliases don't convert or wrap anything, so every use resolves to the same class either way. The only problem is readability. `CommonPresenter` suggests a presenter layer, but the class is really an API request base, and grepping for `BaseApiRequest` or `FragmentTabAdapter` finds only the import lines in this file, not the places that use them.

My plan is to drop the `as` clauses and write the real names wherever the aliases appear. I'm not going to add a shared typealias file. That would just move the indirection somewhere else, and the point here is to stop hiding the type names. The course activity gets the same edit, with `CourseRepository` replacing `KeChengPresenter`. Other files that still use these aliases probably need the same treatment, and I'll need to search the project to find them.

The main risk is a name collision. If something else called `BaseApiRequest` or `FragmentTabAdapter` is already in scope in one of these files, the unaliased import could be ambiguous. Otherwise this is just a rename, so the compiler is the real test. After that, it's enough to quickly confirm that the gold record screen still pairs its three tabs with their fragments in the same order.